When a playlist file fails to load, the playlist manager returns no playlist but sets no status, so callers cannot tell a loader failure from other outcomes. A failed load should report the existing loading-error status, and the method's comment should describe its outcomes accurately.

In loadPlaylist, a new Playlist.PlaylistLoader is run and the result is checked inside a try. One branch ends by setting PlaylistStatus.STALE. Missing files get NOT_FOUND from the FileNotFoundException catch, and I/O errors presumably get their own status. But when the loader itself reports failure, nothing covers it, so the method probably returns null with whatever status was left from before. The doc comment is also wrong: it says "cancelled or finished" and claims every null result sets a matching status.

I'll add an else-if on fileTask.hasFailed() right after the stale branch that sets ERROR_LOADING. I'm reusing the existing constant rather than adding a new one, and I'm keeping the check alongside the stale check instead of using a separate if. That means a result that takes the stale path keeps STALE. A cancel stays silent on purpose, probably because a cancel is deliberate and is not an error, and I'll state that in the comment. Tests should check that a failing loader gives null and ERROR_LOADING, that a cancelled loader gives null with the status unchanged, and that the stale and not-found cases behave as before.